The book-list channel screen is out of step with the shared cover-view and listener code it relies on. Today its adapter clears a recycled row's icon through an older placeholder call. The cover listener and sibling helpers also expect to reach the owning activity and its page parser, which are currently private or missing. The screen should again build and load covers the same way as the "more" channel screen.

At present, when ActivityBookListChannel's BookListAdapter misses the Volley cache it calls showDefaultCover on the holder's iconView before starting the fetch through ChannelCoverListener. The listener itself now uses animateToCover, and the parallel adapter in ActivityBookListChannelMore clears with reset and draws cache hits with setCover. So I'll switch the miss path here to reset and leave the setCover call on a cache hit as it is. Whether reset still leaves a visible placeholder while the fetch runs still needs a look in the cover view.

The helper classes sit outside the inner adapter, and they need a way back to the activity. Following what the "more" screen does, I'll give BookListAdapter a final activity field bound to ActivityBookListChannel.this rather than threading the activity through constructors. parseMoreBooks also drops from private to package-private so a separate class in the package can call it, likely a response listener. Its behaviour stays the same: it posts to the handler on success and only logs on failure. A test should check that a cache miss resets the view and issues a single fetch keyed on iconPath, and that a stale key in the listener does not overwrite a recycled row.